In NetworkMonitor, the static ConnectivityManager field carries the "m" prefix that the class uses for instance members, while the other static field, sInstance, uses "s". Anyone reading the class can mistake this manager for per-instance state. The field should follow the static naming convention so readers can tell at a glance that it is shared. Behaviour must not change.

The class holds instance fields such as mNetworkStatusChangedCallback and statics such as sInstance. It also holds a static ConnectivityManager named mConnectivityManager. startMonitor first calls stopMonitor, then assigns that field from context.getSystemService and registers mNetworkCallback on it. It nulls the field if registration throws, so stopMonitor knows there is nothing to unregister. stopMonitor unregisters only when the field is non-null and then clears it. Because the field is static but named like an instance member, that register/unregister bookkeeping looks per-object when it is really class-wide. That matters for anyone reasoning about the singleton and the callback's lifetime.

I'll rename it to sConnectivityManager and update every use: the declaration, the assignment in startMonitor, the register call, the reset in the catch block, and the null check, unregister and reset in stopMonitor. I'm deliberately not making it an instance field. That would change semantics and may deserve its own discussion, while this task is purely about naming. The field is private, so no other file should reference it. A search of the project for the old name is still worth doing, for example for reflection in tests. Behaviour stays identical, so existing start/stop tests should pass unchanged. Nothing new needs pinning down beyond that.